In the invoice detail screen, the field that holds a rejected line's notes is called `lineKey`, which suggests an identifier rather than note text. Anyone reading the click handler for the notes icon is misled about what the dialog shows. The field should have a name that says it carries the rejection notes, with behaviour unchanged.

Today, when `docFrame.status == 12`, `InvoiceDetailFragment` shows `awaitNotesIcon`, sets the reject icon and copies `expenseLine.attachmentNotes` into the public field `lineKey`. The icon's click listener passes that field to `AlertDialogs.getInstance().showMessage`. So the field never holds a key. It holds the notes text of a rejected line. The name comes from nowhere in this code, and it makes the listener read as if it shows an identifier. I want to rename it to `rejectNotes`. I'm keeping it as a field rather than reading `expenseLine.attachmentNotes` inside the listener, because the existing comments say the value is captured only on the rejected path. A direct read would change what the dialog shows for other statuses.

This is a pure rename. The assignment, the comment about it being null until a rejected document has been shown in onResume, and the listener all need updating together. The field is public, so I still need to search the project for any outside reference to `lineKey` before renaming. No behaviour changes, so tests only need to confirm that a rejected line still shows its attachment notes when the icon is tapped.